On the liturgy screen, on days that have the creed, the "Profissão de fé" heading does not take the screen's text colour the way the other headings do. It should use the same text colour as the rest of the liturgy, so it matches in every theme and stays readable against the background.

LiturgiaRepository.htmlParaLiturgia takes a template, the Liturgia, a text colour, a background colour and a boolean whose role I still need to confirm. When the day's liturgy has credo set, it fills the "[DEPOIS_DO_EVANGELHO]" slot with the creed section. That section's heading probably gets its colour from a fixed value or from the wrong argument, not from the text-colour parameter that the other headings use. The fix is to build the creed heading from that same parameter, in the same inline colour form as the other headings. Adding another special case for the creed would make it drift again. Days without the creed should render as before.

The test should parse a Liturgia from JSON with credo true and a tituloHomilia, so the homily part renders next to it. It should call htmlParaLiturgia with two clearly different colours, "#202020" for text and "#f0f0f0" for background, and check that the output contains the heading styled with "color:#202020". Because the colours differ, the test also fails if the two colour arguments get swapped.